The saved-template item menus and the expandable payment card have no way to show a dropdown menu or a bottom sheet through the design system's Java facade. The menu should open with its offset, the sheet should show while visible, and both should dismiss correctly.

The DropdownIndicator facade in this file exposes composables to Java callers, like the LinkifiedText wrapper. The callers that need a popup have no entry point. The item menus call something shaped like DropdownMenu(expanded, onDismissRequest, modifier, offset, properties, content). PaymentScreens.ExpandableCard calls a sheet with visible, onDismiss, modifier, four optional parameters, content, the composer, a changed mask and a defaults mask. I am adding two static methods, menu and card, whose parameters match those call shapes. They hand off to Kotlin in app.menus, where Material3 and scoped content lambdas are easier to use than from Java.

Properties and the four optional sheet parameters keep their defaults, so I drop them. The changed and defaults masks are dropped too. modalSheet draws nothing unless visible is true. The packed offset has to be split the same way DpOffset packs it: x in the high 32 bits, y in the low 32. A test should check that a nonzero offset places the menu correctly, and that dismissing either popup calls onDismiss.